Some code in DisplayManager is hard to read. The trailing-line check compares the same character to 10 twice, and setCurrentDisplayable names its parameter "olddisplayable" and copies it into a temporary first. Tidy both so they say what they do, with no change in behaviour.

In the line-splitting code, the rule that text ending in LF gets a trailing empty line tests `(c == 10 || c == 10)`. Both sides of that condition are the same, so it reduces to `c == 10`. I could make the second side test some other character such as carriage return. That would change behaviour, though, and the comment above it only mentions LF, so I collapse it to the single test. The other conditions, `lineCount > 1` and `lines.count != maxlines`, stay as they are. A test should pin down that input ending in LF, with more than one segment and below the limit, still gets the extra empty line, and that input ending in any other character does not.

In setCurrentDisplayable, the Context parameter is called "olddisplayable" even though it is the screen being shown, and it is cast into a local before the call to `display.setCurrent`. I rename the parameter to `screen` and do the cast inline. The method signature type stays Context, so callers are unaffected.